Screens that use a view model's binding have to cast `viewModel.bind` to their concrete binding class at every use. For example, the rest-order screen repeats `((UserProfileBinding) viewModel.bind)` for each view. The address edit, logistics and give-shop list screens do the same with their own binding classes. This clutters the code and hides mistakes: a wrong cast only fails at runtime, with a crash. Each screen should reach its views directly through `viewModel.bind`, with the binding type checked by the compiler. What the screens do on the device should stay exactly the same.

Today the rest-order activity reaches every view through `((UserProfileBinding) viewModel.bind)`. That covers the toolbar navigation listener, the DINPro font on `amountText`, the adapter on `itemList`, and the `extraText` and `remarkText` visibility toggles. It also covers the `avatarImage` checkbox swap between `unpress` and `cduncheck`, and the address fields updated from event-bus events. So `bind` must currently be typed as something general, probably a plain base binding, and each screen narrows it by hand. The address edit screen does the same with `EditFormBinding7`, the logistics screen with `ListBaseBinding`, and the give-shop list with `GiveShopListBinding`. The logistics screen even casts `viewModel` itself to `ChakanWuliuYouXuanVModel` before casting `bind`.

The root issue is that the view model does not carry its binding type. The cast tells the compiler nothing it can check. If a screen ever pairs with a different layout, the mistake appears as a ClassCastException when the screen opens, not as a build error. The casts also make long lines like the address text assembly hard to read.

One option is to keep the casts but cache the typed binding in a local or a field in each activity. That removes the noise but leaves the unchecked cast in one place per screen. I would rather the view model expose `bind` with its concrete binding type, so each activity writes `viewModel.bind.toolbar` and the compiler checks the field exists. That probably means the base view model gains a type parameter for the binding, or each view model declares `bind` with its specific type. Since `BaseActivity<RestOrderVModel>` already pins the view model type, `viewModel` is typed correctly, and the binding type would follow from it. Whichever shape the base class takes still needs a look, along with every subclass that relies on it.

Behaviour should not move at all, and I have to be careful that it doesn't. The null-sku-to-empty-string mapping in each `GetDatas` call stays as it is. So do the 3000 ms delayed hide of `remarkText`, and setting `addressId` to 0 on `addressCleared` together with the `bottomLayout`/`nameText` swap. I am only changing how the binding is reached, not what is done with it. One thing to watch: a screen whose declared binding type does not match the layout it actually inflates will now fail to compile. That is the point, but it may surface mismatches the casts were quietly hiding. Imports of the binding classes may become unused in some activities and can be tidied where that happens.

The same cleanup has to happen across all screens that cast `bind`, not just this one. That includes the address edit, logistics and give-shop list activities, and probably others. Any view model whose `bind` type changes needs its declaration updated to match its layout's binding class. Fragments or adapters that reach into `viewModel.bind` with casts should get the same treatment.

For verification, the build compiling cleanly is the main check, since the change is about static types. Beyond that, each touched screen should behave as before. On the rest-order screen:
- the toolbar closes the activity;
- tapping the `imaaa_jfdx` icon shows the remark and hides it after 3000 ms;
- toggling the score discount flips the avatar image and re-requests data;
- selecting an address updates the name, phone and address fields and the layout visibility, and clearing it swaps the layout visibility back.